The shared base activity that every screen extends still targets the old dialog and service-list types and the old names of the display, RTL and styling helpers. The rest of the app has moved to a new family of popups: a menu dialog, search and speech popups, a service-list popup, a content-filter popup and a selection listener. Screens should open the menu, search, voice search, filters and service list through these popups and behave as before. Search analytics should also record whether a search was opened from the on-screen button or the hardware search key.

Today the base activity keeps an IServiceListView, an ISearchDialog, an ISpeechDialog and an InfoDialog. It drives them through calls such as refresh, destroy, setListener, isReady, reset and a static ISpeechDialog.saveState. The new popups expose different names for the same work. ServiceListPopup uses updateActiveServiceList, clearReferences and addListener. MenuDialog uses isLoaded, resetSelection and a static initialize. SpeechDialog extends SearchDialog and has an instance saveState that stores its text under "SPEECH_TEXT", apart from the search popup's "SEARCH_TEXT". The helpers have been renamed as well: RtlHelper.initLocale, DisplayUtils.setMetrics, IxletecStyler.initStyleSheet, applyStyle and the ixletecEnabled flag. The activity has to follow every one of these, or nothing that extends it will build.

I treat this as a type-for-type port rather than adding adapters that keep the old interfaces alive. The old I-prefixed types would only hang around as empty shells. The field names stay the same (serviceListView, searchDialog, speechDialog, infoDialog) so subclasses that touch them keep working. initServiceList now takes a SelectionListener instead of an IServiceListEventListener. I still need to check every subclass that calls it with an anonymous listener, and every place that implements the old listener.

One change is more than a rename. search show(name) becomes showWithName with an EventCategory. The page_search button passes EventCategory.ui. onSearchRequested passes EventCategory.key with "KEYCODE_SEARCH", so analytics can tell the two entry points apart. EventCategory is not among the imports I'm editing at the top, so I need to make sure it is imported, probably from the data2.model package. Speech state saving becomes an instance call on speechDialog, which is already guarded by a null check. It writes nothing when the popup isn't showing. The filter button builds a ContentFilterPopup with the same filters list, filter and flag as before.

The menu logic keeps its shape. If MenuDialog is initialized, infoDialog exists and has loaded, and there is a current screen, the existing dialog is shown. If MenuDialog is not initialized and there is a current screen, a fresh one is constructed and shown. Otherwise showMenu returns false. On resume and on configuration change, a missing infoDialog is rebuilt once MenuDialog is initialized. Subclasses also need a way to start the menu's entitlement and icon pass before the first press. I'll add a small protected final method on the base activity that calls MenuDialog.initialize(), so pages don't reach into the dialog class directly.

For teardown, the service list calls clearReferences instead of destroy, and the field is then nulled along with the search and speech popups, as before. onRestart and the orientation path both call updateActiveServiceList. On back, the non-menu branch calls MenuDialog.resetSelection, where it used to call InfoDialog.reset, before finishing. styleTitleViews keeps the same choice between plain text appearances and stylesheet classes, now keyed on ixletecEnabled.

Tests should pin down a few things. Searching from the button logs a ui-category event and the search key logs a key-category one. A showing speech popup saves and restores its text under "SPEECH_TEXT" without overwriting the search popup's saved text. showMenu returns false when the menu is initialized but not yet loaded. The service list refreshes after a restart and after rotation. Closing the activity leaves no popup references held.